The order verification screen shows its "verify" button even when no scanned order has been loaded. With nothing to verify, the clerk can tap a button that does nothing useful. The button should appear only once a scanned order is actually available for verification.

Today the member jobs test covers only the path after `scanMallOrder()`. It checks that the order status reads 未核销 and then clicks `tvVOrderDetailVerification`. Nothing pins down what `OrderDetailVerificationActivity` shows when it is opened before any order has been scanned. The screen probably makes the verification view visible by default rather than tying its visibility to whether there is an order to verify. So the fix is in the activity's setup: hide `tvVOrderDetailVerification` until order data arrives, then show it. The rest of the verification flow stays the same.

For the test, in the same scenario as the shop manager with camera permission granted, I start the activity first and assert with `assertFalse` that the button is not shown. After that the test runs the existing scan flow unchanged, so the post-scan assertions confirm the button still appears and still works once an order is loaded.